The pass screen tests cover the happy paths, but two refusal rules from the journey spec have no test: J08.8 (check-in) and J08.9 (sharing). For J08.8, a check-in tap with device location off must not reach the server, and with location on, a pass with no visits left must be refused with a message. For J08.9, sharing with a phone number the server does not know must be refused before anything is shared. These refusals guard real user outcomes and can regress unnoticed, so each needs a test that fails if the rule breaks.

The existing tests in this class log in, open a pass, and check what the screen shows. They rely on shared helpers such as settle, await, current and shows, plus fixtures like the fake server and pass("AP100"), which probably returns the mutable JSON the fake server serves. Nothing yet checks the refusal branches of check-in or share. I want two tests, one per journey rule, each named after the rule it pins down.

For check-in, I set the pass's visits to 0 before opening it, then use Robolectric's shadowOf on the LocationManager to turn the GPS provider off. After a tap on btnCheckIn and a settle, I assert that none of server.calls() has a path ending in couponCheckIn. That asserts what actually matters, that nothing is sent, rather than some UI side effect. Next I switch GPS back on and tap again. I expect a dialog saying "No visits left on this pass", isCheckedIn still false on the pass JSON, and no drawable in qrCodeLayout.image, since a refused check-in must not show a QR code. Putting both cases in one test keeps it to a single screen setup and also checks that turning location back on lets the flow move on to the visits check. openMyPass and dialogSaying are assumed to exist as helpers here or nearby. I still need to confirm they do, and that the fake server's couponCheckIn path matches this suffix.

For sharing, I tap the first child of shareLayout to open the share sheet and enter 509999999, a number the fake server presumably does not know. After pressing btnShare I expect "This number is not registered" and the pass's sharedWith array to stay empty. The new assertions need imports for assertFalse, assertNull, shadowOf, Context and LocationManager.